The background exam submission service, the congrats screen and the alarm receiver all read the same stored preferences, but they hold them in fields with vague or misleading names. The service uses firstStoredValue, secondStoredValue and thirdStoredValue. The congrats screen keeps the registration id in serverUrl and the auth token in endPoint. The receiver keeps it in storedValue. This makes it hard to see that the status key and the response directory are tied to the exam id and the registration id. Rename these fields and locals for what they actually hold. Behaviour must not change.

Today SubmitExamService.enqueueSubmit reads three preferences into static fields. "harekrishna14" goes into firstStoredValue, "harekrishna25" into secondStoredValue and "harekrishna12" into thirdStoredValue. It then reads the user response file from FileStorage.getUserDir built from the first two. Later, thirdStoredValue is passed as the last argument to ApiTask when posting to submitResponseUrl. On a Code of 1, the success path writes statusSubmitted under "harekrishna15" plus firstStoredValue. The comment there even notes that the receiver builds the same key from an exam id. That mismatch in naming is the real problem: the values are the exam id, the registration id and the token, and nothing says so.

The other files confirm the meanings. CongratsActivity builds the same key as "harekrishna15" plus examId. It reads "harekrishna25" into a field called serverUrl and passes it to getApDir next to examId, so it is the registration id. It reads "harekrishna12" into a local called endPoint that goes into the same ApiTask slot, which is the token. MyAlarmReceiver reads "harekrishna25" into storedValue and uses it for getRootDir. So I rename firstStoredValue to examId, secondStoredValue and serverUrl and storedValue to registrationId, and thirdStoredValue and endPoint to token.

The locals in onResult get the same treatment. examStatus and examMessage become code and message, because the value is a generic response code and not an exam status. The parameter type becomes api in the service's onResult, matching the name CongratsActivity will use in place of nextUrl. In cancelAlarm, recurringDownload becomes alarmIntent, since it is the PendingIntent for the alarm, not a download. I leave the preference key strings, the request code 12345, FLAG_UPDATE_CURRENT and the MyAlarmReceiver target untouched. The comment in cancelAlarm warns that these must match the PendingIntent used to set the alarm.

I considered going further and replacing the "harekrishna" literals with named constants. That touches every reader and writer of those keys across the app, and a typo there would silently break lookups. Keeping this to pure renames is lower risk and still removes the confusion. The comments that described values as "first two stored values" get rewritten to name the exam id and registration id.

Things to watch: the service fields are public static, so any outside code referencing firstStoredValue, secondStoredValue, thirdStoredValue or resultPayload needs a look. Only the first three are renamed. CongratsActivity's serverUrl and MyAlarmReceiver's storedValue are public too, so other references to them need checking. In CongratsActivity the local endPoint shadows a field of the same name. Renaming the local to token means later uses of endPoint in that method, if any, would silently start referring to the field. I need to confirm no other uses exist before renaming. The onResult parameter rename is safe for overriding, since Java matches on signature.

A test should pin down that behaviour is identical. After enqueueSubmit, examId, registrationId and token hold the "harekrishna14", "harekrishna25" and "harekrishna12" preferences. A Code 1 response stores statusSubmitted under "harekrishna15" followed by the exam id and cancels the alarm. Code 0 only shows the message. Code -1 shows it and cancels the alarm. The receiver still finds the exam list under the root directory for the registration id.